While the bag is open, holding a movement key still moves the kid around behind it. Also, choosing a bag slot that holds no item crashes the throw instead of simply doing nothing. Walking should freeze while the bag is up, and empty slots should be harmless.

Every 100 ms the run loop checks only ismoving before stepping the kid. When the bag opens, areaa.pause is set, but a key that is still held keeps ismoving true, so the kid keeps walking under the bag screen. The fix is to also require that areaa.pause is false before moving. I am not stopping the whole loop, because the M chaser and the train advance later in the same tick. Whether they respect pause themselves still needs a look. Separately, throwObject calls areaa.objects.elementAt(position) without any check, so pressing a number key for a slot past the end of the list throws. It is simplest to return early when position is at or beyond the list's size. That way an empty slot drops nothing.

The Town paint code sets m.pause to false after paintGame, and it probably needs to do so before the game is painted. Tests should pin several behaviors. A key held through closing the bag must not move the kid or throw anything. Pressing an empty slot number must not crash. M must not advance while the bag is open.